After a fresh CES data sync, the app keeps reporting the data version it read before the sync, because that version is cached for the whole life of the database object. Callers can then decide the data is stale, or show the wrong version, until the app restarts. Separately, if inserting a slice of exhibitors, booth coordinates or booths throws partway through, the open transaction is never ended, which leaves the database in a bad state for later work. After a sync, the version should reflect the newly stored data, and a failed insert should not leave a transaction open.

Right now getCESDataVersion reads the data_version table once and keeps the result in memory. Its doc comment says that value is served for the life of the instance. mCESDataVersion is probably the field holding it. syncWithCESData calls insertCESDataVersion with the new version and then loads exhibitors, booth coords and booths, but nothing clears the cached value. So any caller that asked for the version before the sync keeps getting the old string afterward.

The smallest fix is to set mCESDataVersion to null in syncWithCESData right after the new version is inserted. The next getCESDataVersion call then falls through to the table and reads the fresh row. I'd rather do that than have the sync write CESData.getVersion() straight into the cache. Reading back from the table keeps one source of truth, and the cache can't drift from what was actually stored. I also need to reword the doc comment so it says the value is served from memory until the next sync. One edge case: if one of the later inserts fails, the version row is already written, so a re-read reports the new version over partial data. This change doesn't address that.

The three bulk loaders all share the same pattern. Each slice does beginTransaction, runs a loop of clearBindings, binds and executeInsert, then calls setTransactionSuccessful and endTransaction. If executeInsert throws, endTransaction never runs, and the transaction stays open on that thread. I'll wrap the loop and setTransactionSuccessful in try, and move endTransaction into finally. That is the standard Android idiom: on a throw, setTransactionSuccessful is skipped, so endTransaction rolls the slice back and the exception still propagates. On success, the behaviour is unchanged. Slices stay independent transactions, and the index stepping by MAX_EXHIBITOR_SLICE, MAX_BOOTH_SLICE and MAX_EXHIBITOR_BOOTH_SLICE is untouched. I'm leaving the loop bodies at their current indentation to keep the change small.

Tests should pin down two things. First, calling getCESDataVersion, then syncing with data carrying a different version, then calling it again returns the new version. Second, when an insert throws inside a slice, endTransaction is still called, no transaction is left open, and that slice's rows are absent. Whether other code paths also write data_version without clearing the cache probably needs a look.